The Goods model types deviceSer as a boolean, but the server sends it as a string value. Parsing a goods payload may therefore fail or lose the value. The field should hold exactly what the server sends. The class comment also still says "TODO" and should describe the model.

Right now Goods declares deviceSer as a boolean, and getDeviceSer returns a boolean. The server delivers this field as a string, so a boolean field either breaks parsing or flattens the value into true or false. The same mismatch appears in several sibling beans, such as payStatus and market_price in OrderDetailBean and flag in ProblemVehicleMainInfo. Those are being moved to String, so I follow that pattern here. I am not adding a custom converter to the parser. Storing the raw string keeps the bean faithful to the payload and lets callers decide what the value means. I also replace the TODO comment with a short description of what the server sends.

Any caller that uses getDeviceSer as a condition will stop compiling and needs rewriting, probably to compare the string explicitly. A null or empty value should be handled there. A test should parse a sample goods payload and check that deviceSer comes back as the exact string sent.